The members injector for MLOrderDetailActivity implements MembersInjector but has no way to receive its dependencies and no injectMembers method, so the activity cannot be injected through it. It needs to hold sources for the banners config helper, the Google rating helper and the labs cache helper, and fill all three on injection. The two helpers should be assigned directly. The labs cache helper should stay deferred until first use and then be reused.

Right now the class is a final implementation of MembersInjector<MLOrderDetailActivity> with none of the required parts. It has no fields, no constructor and no injectMembers override. What it does have, probably, is the per-field static inject methods further down, described as eager assignment. With no injectMembers the interface contract is not met, and nothing can build an instance to hand to a component. Sibling injectors, such as MLOrderDetailsEnhancedRxActivity and MLBookingSuccessfulActivity, have the same gap and get the same fix. I'll follow one pattern across all of them.

I'll add a Provider field per member and a constructor taking them in a fixed order: banners, rating, labs cache. I'll also add a static create factory with the same parameters. injectMembers calls get() on the two eager providers and passes the results to injectBannersConfigHelper and injectGoogleRatingHelper. The labs cache member is a dagger Lazy, so instead of calling get() I wrap its provider with DoubleCheck.lazy. That keeps it deferred and memoizes the first result; handing over the raw provider would not memoize. Its element type is unclear, so the field stays Provider<?>. The name labsCacheHelperProvider reads oddly next to the Lazy type, and whether injectLabsCacheHelperProvider accepts the wrapped value needs a check. A test should confirm that the eager helpers are set after injectMembers. It should also confirm that the lazy provider is not called until get(), and that repeated get() calls return one instance.